Two Robolectric test classes each carry their own copy of the code that opens the main screen's home tab. Both wait for the MainFragment to get its view, then dig its FragmentDeviceBinding out of BaseFragment's content frame. If the fragment's layout or frame changes, both copies break and have to be fixed apart. I want one shared way for tests to reach the home tab's views, so the tests stay in step.

In MainFragmentTest, home() builds MainActivity and waits with TestSession.waitUntil until some fragment is a MainFragment with a non-null view. ui() then takes that fragment's view, finds R.id.lay_content and binds FragmentDeviceBinding to its first child, because the layout sits inside BaseFragment's frame. AccountSecurityActivityTest's homeList repeats the same wait and bind inline. SheetTesting is already the shared test helper object both classes import (drag, rows). So I'll put a homeTab(main) there that does the wait and the bind and returns the binding. It will probably use SheetTesting's own wait helper instead of TestSession.waitUntil. Both tests then call it. That also drops their ViewGroup imports, and in the account test the FragmentDeviceBinding and MainFragment imports.

ui() in MainFragmentTest becomes just homeTab(main). That means every call re-checks the wait. By then the fragment already has its view, so the check should pass at once. I'd rather keep one code path than cache the binding, because tests may rebuild `main`. home() keeps adding the activity to `started` and still waits for the phone names. homeList still doesn't track its activity, so nothing changes there. I'm only moving code, so no new test is needed. The existing MainFragmentTest and AccountSecurityActivityTest cases that open the home tab, read the pager cards and switch to the list must still pass. That covers the lookup of lay_content's first child.